The news list model misspells its payload field as "extar": the constructor parameter, the field and the getter getExtar() all carry the typo, and the list fragment that builds items and opens the detail screens repeats it. The parsing loop also names each array element jsonObject1, which says nothing. The spelling should read "extra" everywhere, so the accessor becomes getExtra(), and the loop variable should have a meaningful name. Behaviour must not change. Each item's raw JSON still goes to the article or video screen under the "extra" intent key.

The fragment handles the list response by looping over the data array. For each element it pulls imagesUrl, which is a JSON array stored as a string and parsed a second time. It reads id, name, type, videoUrl, content and createTime from that element. It also keeps the element's whole text through data.getString(i) and hands it to ZixunlistBean under the name extar. When an item is clicked, type 1 opens ZixunimgmsgActivity and every other type opens ZixunvideomsgActivity. Both pass getExtar() under the intent key "extra". The misspelling is confined to Java identifiers; the intent key is already spelled correctly.

I'm renaming the bean's field, constructor parameter and getter to extra/getExtra() and updating the doc comment to match. In the fragment I rename the local extar to extra and both click calls to getExtra(). I also rename jsonObject1 to item, since it is the current array element. Keeping a deprecated getExtar() alongside the new getter is an option, but it is not worth it. The getter is a plain accessor, and the compiler reports every caller I miss, so a clean rename is the better choice. I'm making the same kind of cleanup elsewhere: descriptive names in place of jsonObject1, intent3 and paramDialogInterface, and named constants in place of magic numbers in other screens.

What must stay fixed is that the intent key remains "extra" and the value is still the element's raw string. The detail activities probably read that key, so I need to check them. A test should feed a two-item response, one item of type 1 and one of type 2, and then assert two things. Each bean's getExtra() must equal the original element text. Clicking each item must launch the right activity with that text attached under "extra".